The sprite holder's fields are misnamed, and this makes the queueing and drawing code misleading. The field called frame holds the y position, visible holds the mirror flag, and count holds the frame index. Anyone reading or changing the sprite queue has to rely on a comment to decode this. The fields should be named for what they hold, and drawing behaviour must stay exactly the same.

Today, when SpriteQueue places a sprite in a free cell, it stores _posY in frame, _flip in visible and _frame in count. A comment there admits the mismatch. At paint time it calls setFrame with count unless count is -1, and it chooses TRANS_MIRROR or TRANS_NONE from visible. It then passes posX and frame to setPosition. The logic is correct, but the names lie. The worst case is frame, which reads like a frame index but is the y coordinate. That is an easy trap for anyone editing this code.

I'll rename the fields in SpriteHolder to frame, posY, posX and mirrored, drop count and visible, and update both the store and the paint loops to match. The explaining comment can then go. The -1 "leave frame unchanged" comment stays, reworded to refer to frame. Keeping a comment and leaving the names as they are would still mislead every other reader. Because frame keeps its name but changes meaning, every other use of SpriteHolder's frame, count and visible in the project still needs a look, so that nothing quietly reads y as a frame index. A test should check that a queued sprite gets the right frame, transform and y position, and that a frame of -1 leaves the sprite's current frame unchanged.